Block updates across the mod pass bare numbers like 2 and 3 as the flags to `level.setBlock`. A reader has to remember what each number means. The calls should say in words whether they only sync to clients or also notify neighbours, and their behaviour should stay the same.

In the crevice block, `neighborChanged` flips POWERED with flag 2. The interaction that hands back the bucketed fish resets STATE to READY with flag 3. The values are correct, but it is hard to see that 2 means "send to clients only" while 3 also notifies neighbours. The same pattern repeats in the crevice block entity, the hamster wheel, the heart of the sun and the renderer tests. I'll swap each literal for the named constant on `Block`: `UPDATE_CLIENTS` for 2 and `UPDATE_ALL` for 3. Those constants are equal to the old numbers, so nothing changes at runtime. Building my own constants or helpers would only add a second vocabulary. No bits get OR'd together here, so a direct swap is enough.

This file already extends `Block`, so it needs no import. The block entity, hamster wheel entity and test file each need `net.minecraft.world.level.block.Block` imported. The hamster wheel comment still speaks of "Flag 3", which is probably worth a look. There is no new behaviour to test. The existing renderer and crevice tests should keep passing without changes to their assertions.